The weekly earnings repository refers to its reactive and null-check helpers through short, unclear package and class names instead of the RxJava and Kotlin runtime types they stand for. That makes the earnings flow hard to read, review and maintain next to the sibling classes being brought in line. I want this class to use the standard RxJava 2 and Kotlin runtime types by their real names. Behaviour must not change: the same page request with 13 as the last argument, the same error analytics event, and the same list sorted by ascending seqNumber.

Today fetchWeeklyEarnings returns a value typed as `s` and builds it from `driverUseCase.getDriver()`. It flat-maps the driver into `apiService.getWeeklyEarningTransactions(driverUserId, pageNumber, 13)` wrapped in `RxSchedulers.applySingleSchedulers`. It maps through EarningResponseMapper, sends an "earnings" error event with "Error on getting earnings data" on failure, and runs a success consumer. It then maps through ListPassthroughMapper, goes through `u()`, `y()` and `m(...)` with a list sorter over WeekComparator, and flattens back out with an identity function before collecting with `u()`. Every anonymous callback is an `r1.b.a0.f` or `r1.b.a0.d`, every parameter check is `k.e`, and the sort and identity helpers are `r1.b.b0.b.a.j` and `r1.b.b0.b.a.a_4`. None of those names say what they are. The code comments only make sense if I read `s` as a Single, `n` as an Observable, `f` as a Function and `d` as a Consumer.

The need is readability and consistency. TermsConditionsUseCase, DriverReasonCodesRepository and ReportIssueInteractor are moving to `io.reactivex.Single`, `io.reactivex.functions.Function`/`Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow the same mapping. I will swap the return type to `Single<List<WeeklyEarning>>` and the intermediate variable to `Observable`. The anonymous classes become Function and Consumer, and the sorter and identity become `Functions.listSorter(WeekComparator.instance)` and `Functions.identity()`. The flattening operator becomes `ObservableFlattenIterable`, and the checks become `Intrinsics.checkNotNullParameter`.

I could also rename the single-letter operator calls `l`, `p`, `g`, `i`, `n`, `u`, `y` and `m` to their descriptive names, as TermsConditionsUseCase does for one inner call. I am keeping this change to types, imports and helpers and leaving the operator calls untouched. That keeps the chain's shape exactly as it is and avoids guessing an operator's meaning from its position. Those calls can be cleaned up separately once each one is confirmed against the library.

Edge cases are about keeping behaviour. The order must still be ascending seqNumber, so the sorter has to wrap the same WeekComparator instance. The flatten-and-collect step must still emit the whole sorted list as one list, so the identity passed to the flatten operator has to be a plain identity. The error consumer must still build its event through `buildErrorEvent2` with the same two strings. The constructor still checks the same three parameter names, "apiService", "driverUseCase" and "earningsAnalyticsManager", so any failure message stays the same. The project dependencies probably need a look to confirm that the RxJava 2 and Kotlin stdlib classes resolve under these names, and callers typed against `s` need updating to Single.

A test should stub getDriver with a driver whose user id is known and check that the API receives that id, the given page number and 13. It should feed unsorted earnings and assert the emitted list is in ascending seqNumber order. It should also make the API fail and verify that the analytics manager gets the "earnings" error event with the expected message.